The database helper breaks in three situations. When the first connect fails, operations throw unexpected errors instead of returning their failure value and logging a warning. After the server drops the link, raw executeQuery, executeUpdate and createTable calls keep failing even though a new connection is opened. Null values are stored as the text "null" and never match in WHERE lookups. A failed operation should return its usual failure value with exactly one warning of its own, a dropped link should recover for every call, and null should mean SQL NULL both when writing and when matching.

Today `reconnect` calls `connection.close()` and then `openConnection()`, and nothing else. The raw-statement methods (`executeQuery`, `executeUpdate` and `createTable`) run on the shared `statement` field, and each catches only `SQLException` in its retry loop. `prepare` builds a `PreparedStatement` from `connection` and binds every parameter with `String.valueOf`. The WHERE builder writes `column = ?` for every column. There is also an exception field `e`, which each operation's attempts probably fill in, and `printException` logs it at the end.

The no-connection case breaks in several places. If the first connect never succeeded, `connection` is probably null. `reconnect` then calls `close()` on null and throws a NullPointerException, which its catch of `SQLException | ClassNotFoundException` does not handle. `prepare` hits the same null, and so does `statement` in the raw methods. None of these surface as a `SQLException`, so the retry loops never count them and nothing is logged as a warning. The dropped-link case is subtler. `reconnect` does open a fresh connection, but `statement` was created from the old one. The raw methods go on using a dead Statement, so every retry fails although the link is back. I will recreate `statement` right after `openConnection()` inside `reconnect`, so any caller that reconnects gets a usable Statement. Adding per-method checks instead would repeat the same fix three times.

For the missing connection, I would rather turn it into a `SQLException` than add more catch types. `reconnect` skips the close when `connection` is null. `prepare` throws `SQLException("No connection")` when `connection` is null. Each raw method throws the same after its reconnect attempt when `statement` is still null. Each of these then counts as an ordinary failed attempt, uses up a retry, and ends in the normal failure return and log. Widening the catches to NullPointerException would also hide real bugs.

Logging has two loose ends. The field `e` outlives a call, so an operation that fails could log an exception left over from an earlier one. And when no attempt runs at all, as with a count of zero, there may be nothing to log. I will clear `e` in `printQuery`, which every operation calls before its attempts. `printException` will return early on null rather than hand null to `Errors.EXCEPTION.getError`, which would probably fail. That gives exactly one warning per failed operation.

For nulls, `String.valueOf(null)` yields the text "null", so a null is stored as that four-letter word. I will pass null straight to `setString`, which binds SQL NULL, and keep the Boolean-to-1/0 conversion for everything else. On the lookup side, `column = NULL` never matches, so a null value has to become `column IS NULL`. It must also add no parameter, or the ? marks and the parameter list fall out of step. Other builders that take values, such as SET clauses, can keep using `= ?`, because binding NULL works there.

Tests should pin these down. Inserting a row with a null name, then reading it back with a null lookup value, should find that row. Killing the session's connection id from a second connection, then running a raw `executeUpdate`, should succeed and change the data. Pointing a new instance at a closed port should make `executeUpdate` return false and `getString` return null, with exactly two warning lines logged, one per call.